Transfer SCA observer and several other classes route list and string helpers through local wrapper classes (ListUtils, StringUtils and similar) rather than the standard Kotlin runtime helpers. These wrappers duplicate library behaviour and make the code harder to follow. The wanted outcome is for these call sites to use the Kotlin standard library helpers directly, with behaviour unchanged.

In TransferScaObserver, when the proceed path runs, the reference is taken by splitting the string on ':' with StringUtils.split. Element 1 is then read with ListUtils.getOrNull and passed to onReferenceChanged, so "X:ABC" yields "ABC" and a string with no ':' yields null. Those two helpers only wrap what the Kotlin runtime already offers in StringsKt and CollectionsKt. The same wrappers show up in other classes, for example the split calls in JccOptionsObserver, the joinToString call in InputTextWatcher, and the isNullOrBlank and takeLast calls in CardInfoView and DatePickerView. I want one consistent source, so I am swapping the imports and the qualifying class names at each call site and keeping the argument order as it is.

The arguments stay identical, and the null-on-missing-index case and the split-on-every-colon semantics are preserved. I should still confirm that the StringsKt.split and CollectionsKt.getOrNull overloads take the same parameter order as the wrappers. I also need to check whether the wrapper classes still have callers. A test should check that "X:ABC" gives "ABC" and that a string without ':' passes null.